The interface for plugins that follow the host activity is named ActivityAware2. The trailing "2" suggests a second version or a duplicate when there is only one such interface. Plugin authors should implement a plainly named ActivityAware instead, so the contract reads clearly.

EngineRegistry walks its plugins in attachToActivity and detachFromActivity. For each plugin that is an instance of ActivityAware2, it casts to that type and calls onAttachedToActivity, or one of onDetachedFromActivityForConfigChanges and onDetachedFromActivity depending on forConfigChanges. The interface declares exactly these methods under a name with an unexplained numeric suffix. The fix is a straight rename to ActivityAware in the unnamed package. I prefer that over adding a new interface and keeping ActivityAware2 as an alias, because two parallel types would split the instanceof checks and make it unclear which one to implement.

Every implementer has to switch its implements clause: UpdateAllPlugin, BaseKitPlugin, WebViewAllAndroidPlugin, ProcessTextPlugin and FileKitPlugin. The registry's checks and casts follow. Behaviour stays the same, so the dispatch order and the config-change branch are untouched. A test should confirm that an ActivityAware plugin still receives attach and both detach callbacks, and that a plugin not implementing it is skipped.